Reading a cached conversation by post id, or observing one by id, assumes the conversation is always present. When the repository has nothing stored for that id, callers cannot see a clean "no conversation" result. The local lookup and observation should report absence explicitly, so callers can handle it.

GetLocalConversationUseCase hands back whatever conversationRepository.getConversationById returns for the post id, and it declares a non-null Conversation. ObserveConversationUseCase does the same with observeConversationById and declares Flow<Conversation>. A local cache can be empty for a given id, and that is a normal state, so the non-null types are wrong. The honest fix is to make both use cases declare Conversation? through their BaseUseCase and BaseFlowUseCase type parameters. The repository methods probably need to return nullable types as well. Throwing a "not found" error instead would push an expected state through the errorHandler, and callers would have to treat that error as data.

The repository signatures and their implementations need checking. So does every caller of these two use cases, including ViewModels and anything that maps or collects the flow, because each must now handle null, perhaps with an empty or placeholder state. Tests should pin down three cases. A missing post id returns null without an error. A stored conversation is returned unchanged. An observed id emits null when nothing is stored and then the conversation once it is cached.